The open-helper factory in this class does not fit the standard SQLite helper factory contract. Instead of receiving the normal helper configuration, it takes a `NotifyRequest` and reads its `sticky` and `silent` fields as the no-backup-directory and data-loss-on-recovery flags. The generated database implementations now pass a real `SupportSQLiteOpenHelper.Configuration` to the factory, so this class needs to accept that configuration and honour its flags directly.

The comment-existence check should also go through the correctly named helper. That keeps the file consistent with the rest of the codebase and lets it compile.

Right now the class has an override named `b` that takes a `NotifyRequest`. It pulls `name`, `callback` and `context` from it, then treats `sticky` as `useNoBackupDirectory` and `silent` as `allowDataLossOnRecovery`. A comment is the only thing explaining that mapping. The result is passed into `DatabaseConfig`. The database `_Impl` classes are moving to `SupportSQLiteOpenHelper.Configuration` and `config.sqliteOpenHelperFactory.create(...)`. This method then no longer matches what the factory interface declares, so it won't override anything.

I'll make it `create(configuration: SupportSQLiteOpenHelper.Configuration)` and read `useNoBackupDirectory` and `allowDataLossOnRecovery` by their real names. This removes the need for the explanatory comment and the `NotifyRequest` import. An adapter that converts between the two configuration types is a possible alternative, but it would keep the confusing field mapping alive for no benefit. The `DatabaseConfig` constructor call stays exactly as it is, so the helper behaves the same. Only where the inputs come from changes. `name` may be null for in-memory databases, and it must still pass through untouched.

Separately, the comment-existence call in `checkCommentExits` refers to `CheckCommentExistsFunction`. The helper in `app.moment2` is probably `checkCommentExistsFunction`, so the import and the call site both change. I should confirm its signature still accepts the `BaseRequest`. A test should build a `Configuration` with each combination of the two boolean flags and check that `create` forwards them, and the context, name and callback, into `DatabaseConfig` unchanged.